The RecyclerView adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant with the current Android SDK and clutter the view holder constructors, and the IDE flags them. We want the view holders cleaned up so lint stops reporting redundant casts and the code reads consistently across adapters.

In CreditCardHistoryAdapter, ProgressViewHolder casts the result of v.findViewById(R.id.progressBar1) to ProgressBar. HistoryViewHolder does the same with a TextView cast for txtDate, amountTxt, txn_id, txtStatus, txtCardNo and txtSurcharge. Since findViewById became generic, it returns T extends View, and the compiler infers T from the field being assigned. So the casts add nothing, and they get flagged as redundant. Dropping them leaves behavior exactly the same. The type check still happens at runtime through the implicit checkcast, so a layout id that points at the wrong view type still fails the same way. This relies on the compile SDK being API 26 or newer, which the project probably already targets; I should check that before removing the casts.

The same pattern shows up in the other adapters: the transaction holders, SurchargeCreditCardAdapter, BankDetailsAdapter and DMRSummarryAdapter, including its LinearLayout, RelativeLayout and ImageView fields. I'll clean them all at once so the style stays consistent. No new tests are needed. A build plus a quick scroll through each list is enough to confirm the holders still bind.